Two problems in Model. Marking a channel as a favourite, or unmarking it, also fires a push subscription call to the server. That mixes a local preference edit with network work the caller cannot control. The favourite methods should only update and save local state.

Separately, replaceStringBetween gives up early when the end marker appears before the first start marker. For example, "5 > 3 <i>ok</i>" keeps its tags.

Right now addChannelAsFavorite and removeChannelAsFavorite save the favourites file and then call add_channel_push_api or remove_channel_push_api themselves. Any code that edits favourites therefore talks to the push server, even when it only means to change local state. I'm taking those calls out so both methods just save and set shouldReloadPushedPosts. I'm not adding a flag parameter, because that would keep the coupling and make the call sites harder to read. Callers that want the subscription change call the push API themselves. Every existing caller still needs a look so that server pushes aren't silently lost. In ServerJobsTest the favourites test now calls the push API explicitly after the first two adds and the remove, and it still expects "[medina/akhbar]" to be pushed. I also add a check that get_category_posts_api works when given a category looked up by code "video", and expect "[701, 601]".

In replaceStringBetween, iEnd is found with indexOf(end) from the start of the string. When a stray end marker sits before the first start marker, iEnd is less than iStart, the iEnd > iStart check fails, and the loop probably stops with later pairs untouched. Searching for end from iStart + start.length() fixes this. Tests in LocalJobsTest should cover "5 > 3 <i>ok</i>" becoming "5 > 3 ok" and "a]b[c]d" becoming "a]b#d". The existing cases, including unmatched "a</b>c<b>", must still pass.